The dish detail presenter fails to build against the current dish detail model, basket interactor and RxJava APIs. It reaches members in forms those types do not offer: it assigns the current dish and the calculator count as properties, reads the min/max limit flag and the delivery flag as properties, and subscribes on a scheduler factory with an unclear one-letter name. The sibling basket presenters have the same mismatches. The presenter should build again and keep its behaviour: same model reset, same loaded dish and count, same limit state, same background threading for the address check.

Today the presenter resets the model at init by assigning `currentDish = null`. It also stores the loaded dish by assignment in two places: the plain load path and the edit-from-basket path. In the edit path it assigns `calculatorCount = basketItem.count`. In three places it reads `isMinMaxLimitReached` as a property: when preparing the screen, and after increment and after decrement. In the add-to-cart check it reads `basketInteractor.isDelivery` as a property twice. The mobile-and-addresses zip runs with `subscribeOn(Schedulers.b())`. None of these forms match how the collaborators expose themselves.

The cause is that the model, the interactor and `Schedulers` present these members in a different shape. The model takes the dish and the count through `setCurrentDish(...)` and `setCalculatorCount(...)`. It answers the limit question through a call, `isMinMaxLimitReached()`. The interactor answers `isDelivery()` as a call too. RxJava's `Schedulers` has no `b()`. The name is unclear, but from its use for network-style work next to `AndroidSchedulers.mainThread()`, it stands for `Schedulers.io()`. The basket presenters use `a()` in the same way for CPU-bound mapping, and it matches `computation()`. I'll map `b()` to `io()` here so the threading stays the same: the work runs in the background and the result is observed on the main thread.

I could make the model and interactor match the presenter by exposing Kotlin properties with public setters. That would touch shared types that other callers already use through the call form. The basket presenters already need `isDelivery()`, which is a strong hint that the call form is the API. So I'll fix the call sites and leave the collaborators alone. Some reads stay as properties: `dishDetailModel.currentDish != null` and `basketInteractor.isBasketEnabled`. I need to check that those really are exposed as readable properties. If the dish has only a setter function and a private or absent public getter, that read will need the same treatment.

There are a few edge cases. `setCurrentDish` must accept null, because the init reset passes null on purpose to clear stale data before `clearCalculatorCount()`. The ordering in the edit path matters. The dish is set first, then the saved edit is cleared, then the count is set, and only then does `prepareCurrentGoodEvent()` run. This keeps the screen opening with the basket item's count rather than the model's default. The limit state has to be read after `incrementCount()` or `decrementCount()` returns, so the view sees the updated value. That order stays as it is.

Other files need the same fixes. `BasketMyOrderStepPresenter` and `BasketThreeStepActivityPresenter` read `isDelivery` as a property and use `Schedulers.a()` or `b()`. `BasketDetailsStepPresenter` also calls `disposables.b(...)` where it means `add`, and uses `Schedulers.c()`, which I still need to map by context. I'll also update the KDoc that names `Schedulers.a()` so it stays accurate.

A test should pin down four things. The presenter clears the model's dish and count on creation. In edit mode the model ends up holding the fetched dish with the basket price and the basket item's count. The limit state the view gets after increment and after decrement matches the model's answer at that moment. And pickup from a non-mobile restaurant still shows the "add to cart not allowed" error, while delivery without an address or without authorization still shows the auth-required error.